The button settings screen is full of bare numbers that hide what the code means. Keyboard input modes are set with a raw hex value. API level checks compare against plain integers such as 11, 16, 17 and 23. There are also leftover redundant casts and conversions. Anyone reading or reviewing the code has to look these numbers up or guess at them, and that invites mistakes when version guards are touched later. Please make this code say what it means, using the platform's named values, with no change to behaviour on any Android version.

The settings activity carries several magic values. When MainActivity.keyboardDateEnabled is on, the six time fields (starttime, endtime, fadeinlength, fadeoutlength, pingpongperiod, softstoplength) get setRawInputType(0x00000004). That is the datetime input class, but nothing in the code says so. The version guards read the same way. Pitch controls are hidden when MainActivity.sdkVersion is below 23. PlaybackParams is used when it is 23 or more. The thumb tint needs SDK_INT of 16 or more, executeOnExecutor needs 11 or more, and createConfigurationContext needs 17 or more. Each number is right, but a reader has to know the API table by heart to check it.

My fix is to use the names the platform already gives. I will import android.text.InputType and pass InputType.TYPE_CLASS_DATETIME, which has the value 4. The guards become Build.VERSION_CODES.M for 23, JELLY_BEAN for 16, HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so every comparison keeps its direction and bound: < stays <, >= stays >=. The existing comments about API 16 and API 17 still match. I thought about adding local constants or a helper such as isMarshmallowOrLater(). That would only add another name to learn, while the VERSION_CODES names are what Android developers already recognise and what lint expects. Build is already imported, so only InputType is new.

Two smaller cleanups belong in the same pass. In readInputs, buttonName is built with getText().toString() and then toString() again on the String it gets back. The second call does nothing, so I drop it. The seek bar refresh code appears in six places: the monitor update plus five methods that return early when the player is playing. Each computes posit as (int)((double)player.getCurrentPosition() / mediaLengthSec). I want to remove the (double) cast. That is only a plain simplification if mediaLengthSec is floating point, and SeekBarTimeListener treating it like a double in its arithmetic suggests it probably is. I still need to check the field's declaration before I touch it.

That check is the edge case I care about. If mediaLengthSec is a double, the result is the same without the cast, since Java promotes the int. If it turned out to be an int, positive values would still truncate to the same whole number. A zero length would differ, though. Integer division would throw, and the surrounding catch would swallow it, so the seek bar would not update. Floating division would give Infinity, which casts to Integer.MAX_VALUE. So I must confirm the type first.

The same tidy-up runs through sibling files, and I should keep them consistent. SoundButton and others have the same bare HONEYCOMB check before executeOnExecutor, plus leftover locals that are used only once. SeekBarTimeListener has redundant double casts, and CustomGridView uses a literal measure size. I will also search the project for any other SDK_INT or sdkVersion comparison against a bare number, so the style ends up uniform.

There is no behaviour here to assert that was not already true, so the tests should pin down that nothing moves. On devices at API 22 and 23, the pitch row is hidden on the first and shown on the second. With the keyboard date option on, the time fields still bring up the datetime keyboard. The seek bar still shows progress out of maxProgress, for example 250 at 30 s into a 120 s file. The button name is still saved exactly as typed. A lint run should no longer flag these version checks.